After a user changes a recording's privacy level on the message screen and the update returns "OK", the current recording still reports its old privacy level, so the player shows stale data. Also, a pending wait-for-recording-id callback can keep firing after the screen is closed.

When the update response status is "OK", the success path sets the message on MainActivity.zalrirexPlayer.currentRecording. It then copies privacyLevel only onto the matching entry in MyRecordingFragment.myRecordings, which it looks up with indexOf. So currentRecording keeps the old privacy level, and anything that reads it from the player sees a value that disagrees with the list. The simplest fix is to assign privacyLevel on currentRecording next to the message, and to update the comment so it says both fields are set there. I'm keeping the list update as it is. indexOf depends on how the recording type defines equality, so it's probably worth checking that lookup still finds the entry after the field changes.

Separately, synchWaitRecordingIdHandler posts synchWaitRecordingIdRunnable. If the activity is destroyed while that runnable is still queued, the callback probably runs against a dead activity. I'll override onDestroy to remove the callbacks before calling super. A test should check that currentRecording.privacyLevel equals the chosen level after an OK response, and that no runnable runs after the activity is destroyed.